Two tests in ResultPagesTest repeat the same multi-line setup word for word. One is scrollingLoadsTheNextPageAndPullingReloadsTheFirst. The other is the loop that checks each of the three pages makes exactly one extra "2.6" call when scrolled to the end. The shared setup types 2000-01-01 as the start date, presses search, waits for the first ten items, and lays the list out at a fixed size. Because the copies are identical, any fix to one has to be made by hand in the other, and they can drift apart. Both tests should share a single, clearly described setup. Test behaviour must not change.

Both tests currently prepare a result page the same way. They set the tv_start TextView to "2000-01-01" and click btn_search. They take the RecyclerView through list(page) and wait until the adapter reports 10 items. They call ready(page) again, then measure and lay out the list at exactly 480 by 300 pixels. Only after that does each test scroll. The first test does this for page(2). The second does it inside a loop over pages 0 to 2, after an earlier loop has already readied each page.

I want one private static helper that takes the page View, runs that exact sequence and returns the RecyclerView. Both call sites then become a single assignment. The loop can pass page(i) straight in, so its local page variable is no longer needed. I'm making the helper static because it only uses list, waitFor and ready, which already appear to be usable from a static context. list(page) is probably static, but I still need to confirm that before relying on it. I considered moving the work into a @Before method, but that doesn't fit. The first test uses one page and the second uses three, and the other tests in the class probably don't want this search run at all.

The order of steps has to stay the same. Waiting for 10 items must come before the second ready(page) and before measure and layout. The fixed 300 px height is what makes scrollBy(0, 10000) reach the end and trigger loading the eleventh item. I'll add a short doc comment saying the search runs from 2000-01-01 to today and returns eleven services, and that the first page is laid out 300 px high. That explains why the assertions expect counts of 10 and then 11.

No production code changes, and no new assertions are needed. The existing checks still apply unchanged: the count reaches 11 after scrolling, and the "2.6" call count rises by exactly one per page. The refactor is correct if both tests still pass as before.